Several activities, including FactoryReconciliationDetailActivity, refer to RxJava and RxAndroid through unclear short package and method names such as c.a.e0.Schedulers, Schedulers.b() and compositeDisposable.c(...). The code is hard to read and does not line up with the library's public API names. These activities should use the standard RxJava 2 and RxAndroid packages and method names. Threading and lifecycle behaviour must stay as it is: network work off the main thread, results delivered on the main thread, and subscriptions disposed along with the activity.

Right now this activity imports Schedulers, AndroidSchedulers and Disposable from the c.a.e0, c.a.w.b and c.a.x packages. Its two requests, getFactoryBuyDetail and listYesHandleProducts, subscribe on Schedulers.b(), observe on AndroidSchedulers.mainThread(), and are registered with compositeDisposable.c(...). The comment says the request runs on the b() pool with results on the main thread, and that registering with the composite ties the request to the activity. That means b() stands for Schedulers.io() and c() stands for CompositeDisposable.add(). I'm switching the imports to io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables, and replacing those calls with io() and add(). Behaviour should not change. The comment also names Schedulers.b(), so it needs the same edit.

I'm doing the renames file by file instead of adding a wrapper or shim that keeps the short names. A shim would keep the unclear names in use, and other activities such as AddRoleActivity and ProductionInstructionDetailActivity are getting the same rename. Some of those files also move their observer imports into a callback package. I still need to check that this file's ResponseObserver and ErrorConsumer imports resolve against whatever package name the project settles on, and that compositeDisposable is declared as io.reactivex.disposables.CompositeDisposable in the base class. A compile of all touched activities should confirm there are no leftover c.a references. A quick manual check should confirm that loading still shows and hides, and that results populate the views on the main thread.